The month scan statistics screen in MonthScanStatisticActivity cannot bind its views correctly. The employee name and number labels, and the four labels for the previous period's name, time, unit total and money total, are looked up under view IDs that do not match the IDs in the screen's layout. Because the binding requires each view to exist, opening the screen probably fails instead of showing the statistics. The screen should open normally and fill in the employee details and last-period figures from the layout's actual views. The activity's field names should stay unchanged.

Right now the binder looks up tv_ename under R.id.ename and tv_enumber under R.id.enumber. It looks up last_name, last_time, last_sumUnit and last_sumMoney under R.id.last_name, R.id.last_time, R.id.last_sumUnit and R.id.last_sumMoney. Every lookup goes through Utils.findRequiredViewAsType, so one view that is missing from the inflated hierarchy is enough to make binding fail. The layout probably names these views tv_ename and tv_enumber, and uses an "up_" prefix for the previous-period block: up_name, up_time, up_sumUnit, up_sumMoney. The lookups need to point at those IDs. I still have to open the layout and confirm that these IDs exist and are TextViews.

I could instead rename the activity's fields to match the layout, or rename the layout IDs to match the fields. The comment on the iv_icon line already says field names and IDs are allowed to differ, since iv_icon is bound from R.id.icon. So the smallest fix is to change only the resource IDs passed in. The field names and the "field '…'" description strings stay the same, and the activity code that uses last_name and the other fields does not change. The other lookups, such as today_sumUnit, name, time, sumUnit and sumMoney, keep their current IDs. The iv_icon line also stays as it is. The unbind method clears fields by name, so it needs no change either.

One edge case is that the old R.id.ename, R.id.last_name and similar IDs may still be defined elsewhere in the project. If so, the code compiles, but it would fail when it runs on this screen. So a compile check alone proves nothing. A test should inflate the activity and check that binding succeeds without an exception. It should also check that tv_ename, tv_enumber and each last_* field are non-null and hold the views carrying the tv_ename, tv_enumber and up_* IDs.